The building search screen's left district list listener still uses the activity's old name for the left-menu adapter. The activity now holds that adapter under a clearer name. The listener has to follow, so the code builds and tapping a district still moves the highlight and refreshes the second list.

Today the listener takes the adapter from the tapped list, casts it to LeftMenuAdapter and stores it in activity.districtAdapter. If that adapter's selected index differs from the tapped index, it sets the new index, notifies the adapter and calls updateSecondLevelList with secondLevelSource and secondLevelAdapter. Tapping the already-highlighted district does nothing. The activity's field is being renamed to areaLeftAdapter, probably to keep it apart from the popup district adapter, so every reference here has to change. Only the name changes; the logic stays the same.

Other listeners are moving their adapters to setSelectedPosition. Here I keep getSelectedIndex and setSelectedIndex on LeftMenuAdapter, but I still need to check that LeftMenuAdapter really keeps those names. I also need to search for any other remaining uses of districtAdapter. A test should confirm that tapping a new district moves the highlight and reloads the second-level list, and that tapping the current one triggers neither.